When Firebase hands the app a new push token, the messaging service only logs that a token arrived and then drops it. Nothing keeps the token, so the rest of the app has no way to know which token this device currently has, and the token is lost as soon as Firebase rotates it. The token should be saved in the app's settings each time it changes, so that later features, such as registering the device with the backend, can read it. While in this service, its logging should also move to the shared Kermit logger.

Right now `onNewToken` in `PushMessagingService` writes an Info line, "FCM Token received", through the old `logging.Logger` and does nothing else. Its doc comment even says the token is only logged, not stored or sent. The token is the one thing a later backend registration needs, and Firebase only pushes it to us through this callback. So if we ignore it here, the only way to get it back is to ask Firebase for it again. The fix is to save it when it arrives. I want that to go through a domain use case (`StorePushTokenUseCase`) injected with Koin, the same way `tradesRepository` and `isOpenTradeVisibleUseCase` are already injected. That keeps the Android service thin and puts the settings write in shared code. Writing to a settings store straight from the service would be quicker, but it would tie platform code to storage details. I also need to check that the use case is registered in the Koin module, or the lazy `inject` will fail the first time a token arrives.

I'm also moving the logging to Kermit: `co.touchlab.kermit.Logger` with `Severity`. The old calls passed tag, message, throwable and level. Kermit's `log` takes severity, tag, throwable and message, so I have to reorder the arguments carefully and use `Logger.tag` for the tag. The `minSeverity` guards stay, so the string building for malformed messages is still skipped when Warn is filtered out. The log text stays as it is, and the token itself is still never logged.

The store call comes after the log line and runs whatever the log level is. A test should check that `onNewToken` calls the use case with exactly the token it receives, and that this happens even when Info logging is turned off. If the use case can be unit tested on its own, it should also show that a second token replaces the first in settings.